The analytics data repository no longer matches the shared base environment code: the system language tag it puts into visitor data is read in a form the environment package no longer offers. Event properties with missing (null) values also cannot be passed through. Analytics should build again, keep reporting the system language, and accept optional property values.

Right now `visitorData` is a computed getter that builds a map of device id, system language and application language. It reads the system language through the `systemLanguageTag` import from the base environment package. That accessor is now exposed as a function, so I switch the import and call it inside the getter. Because `visitorData` is a `get()`, the tag is still fetched fresh on every read and nothing is cached. The device id and the `bcp47_language_tag` string resource stay as they are.

`normalizeEventProperties` only renames keys with `normalizeEventPropertyName`; it never touches the values. So widening its parameter to `Map<String, String?>` is cheap. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still compile. Whatever consumes the normalized map now receives nullable values, so that still needs a look to confirm it accepts them. Tests should check that visitor data carries the system language value, and that normalization rewrites keys while leaving null values in place.